Settings2 exposes many settings under several alias field names: overlayX and ovXPref, opacityPref and ovAlphaPref, refreshIntervalPref and refreshSecPref, and others. Each alias points at the same stored preference. Only the PROPERTIES index says which setting a name really is. This makes callers hard to read and easy to get wrong. Each setting should be reachable by one canonical name. Callers such as the overlay service should use that name.

Right now Settings2 declares a long list of extra BooleanSetting and DrawCanvas fields and assigns them to the real preferences in its constructor. overlayX and overlayY are ovXPref and ovYPref. opacityPref and sampleIntervalPref are ovAlphaPref. refreshIntervalPref and refreshRatePref are refreshSecPref. The names mislead: a field called sampleIntervalPref holding the overlay alpha is a trap. OverlayService reads position and opacity through overlayX, overlayY and opacityPref, and reads the refresh interval through refreshIntervalPref. I am collapsing every alias onto the field that is built from the stored key. Renaming the underlying preferences would instead touch the persisted keys and risk breaking stored values. I am keeping licenseTokenSetting as the one remaining alias of cfgPref.

In OverlayService, the change is a mechanical swap to ovXPref, ovYPref, ovAlphaPref and refreshSecPref. The PROPERTIES indices stay as they are, so behaviour is identical. That includes the alpha divided by 100 and the Math.max(1, …) floor on the refresh seconds. The same swap is needed in OverlayTouchListener, SettingsPanels, ThemeState, AppStartTest and anywhere else that still uses the removed names. The compiler will find any I miss. Tests should confirm that writes through the canonical fields still land under the same SharedPreferences keys, for example that ovAlphaPref set to 60 persists and lowAlarmPref toggles as before.